The regex helper still returns its own match and sequence types from `findAll` and `replaceWith`. The rest of the app is moving to standard Kotlin and Compose types such as `MutableState`, `ArrayDeque`, `List` and `EmptyList`, so these custom types no longer fit, and callers cannot use the regular Kotlin match API. Matches should come back as Kotlin's own `Sequence` and `MatchResult`. Replacement results must stay exactly as they are today: the same copied spans, the same position after each match, and the same handling when there is no match.

Today `findAll` builds a `GeneratorSequence` from a `CapturedLambda`, tagged with a byte, and a shared `SingletonLambda.NEXT` step. `replaceWith` walks `SubSignature` values from `Formatters.findMatch`, reads the raw `Matcher`, and turns start/end into a range through `ContinuationBase2.until`. It copies the input up to the range's first index, appends the transform result, and resumes at last + 1. These types appear nowhere outside this helper layer. Since the surrounding code now uses Kotlin's `Regex` and `MatchResult` directly, I'll switch to the stdlib types instead of keeping a parallel set of wrappers.

For `findAll`, I'll wrap the compiled `Pattern` in a Kotlin `Regex` and delegate to its `findAll(input, 0)`. That gives the same walk from index 0. The odd `input.length() < 0` guard can never fire, but I'll leave it alone. The cast to `Pattern` assumes the compiled mode. In the mode where `pattern` is unset, this probably fails at construction time, so callers still need a compiled instance.

In `replaceWith`, `match.getRange()` gives an `IntRange` whose first is the start and whose last is end minus one. So `getLast() + 1` still lands on the match end, and an empty match at 3 (range 3..2) still resumes at 3, matching the old `until` behaviour. `Formatters.findMatch` still needs a look, since it has to return a Kotlin `MatchResult`. I also need to check that `transform.invoke` callers expect that type.

Tests should pin down:
- output for no match, a single match and several matches;
- an empty-pattern replacement;
- `findAll` yielding the same ranges and groups as before.